When a note's handwriting fails to download from the server, the editor still clears the note view and refills it from empty content. It also marks the note changed and sets paperCount to 0. A failed fetch should leave the current strokes alone and show the server's message. After a successful fetch, paperCount should hold the number of pages, not the character length of the stroke data.

In NoteDownloadTask.run, the observer on getBackgroundLive fills content only when noteData.isSuccessful(). After that block, the code runs for both outcomes: it calls setNoteChanged(true), clears noteView, and sets paperCount from content.length(). On failure this wipes the user's strokes and sets paperCount to zero. On success paperCount becomes a character count. I will add an else branch that turns sync back off with setSyncEnabled(false), shows noteData.getMessage() through N.a, and returns early. That leaves nothing after the if block to run on failure. Guarding each later statement one by one would repeat the same check several times.

For the count, I'll use pages.size(). The pages list is already built from the parsed content further down, so it is the real page count. A test should make the server's copy newer, then fail the first fetch and check that the server's text ("背景不存在") appears as a toast. A second fetch should succeed, show pull_complete, and leave paperCount equal to the size of NoteJson.parseDrawing(writing, false).